The main player activity, Radio73063, is full of bare numeric literals where the Android framework already provides named meanings. These include permission results compared to 0, dialog button cases -1 and -2, and preference mode 0. There is also an SDK check against 23, a "no visible row" value of -1, a one-day cache age written in milliseconds, and a menu action flag of 2. Some of these only make sense because a comment explains them. I want this code to read in terms of the framework's own vocabulary, with no change in behaviour, so future maintainers don't have to decode magic numbers.

Right now the activity compares `checkSelfPermission` results and `grantResults[0]` against 0. The dialog listeners in `checkPermissionAndSetSound` and the write-settings dialog switch on -2 and -1, and one of them carries a comment explaining which button is which. `getPreferences` and `getSharedPreferences` take a mode of 0. `canWriteSettings` tests `SDK_INT >= 23`. `savePlaylistPosition` treats -1 from `findFirstCompletelyVisibleItemPosition` as "no row" and has a Javadoc saying so. The playlist refresh uses 86400000L as a max cache age, with a comment converting it to 24 hours. The share item is set with `setShowAsAction(2)` after a comment naming the constant.

None of this is wrong; the values are correct. The problem is readability. Each literal needs either a comment or outside knowledge to understand. The comments can drift from the code, and anyone reviewing a permission or dialog branch has to remember which integer means what. The framework already ships named constants with exactly these values: `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M`, `RecyclerView.NO_POSITION`, `DateUtils.DAY_IN_MILLIS` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. I'll substitute each one and add imports for `PackageManager` and `DateUtils`.

I could introduce my own private constants instead, but that only moves the magic numbers somewhere else. The framework names are what Android developers already recognise, and they are guaranteed to match. I'm also deliberately not touching the permission string literal "android.permission.WRITE_EXTERNAL_STORAGE". I'm leaving the request codes 1, 2 and 3 in `onRequestPermissionsResult` alone too, and the values 1, 2 and 4 passed to `setAsSound`. Those are app-level codes, not framework constants. Renaming them means deciding what they mean across the class, and I'd rather keep this pass strictly mechanical.

Once the constants say what they mean, the comments that only translated the numbers become redundant, and I'll drop or reword them. The one before the dialog check goes away, and so does the one before `setShowAsAction`. The cache comment becomes "up to a day old", and the Javadoc on `savePlaylistPosition` refers to NO_POSITION. The remark about maxAge 0 forcing a reload stays, because that 0 is a meaning of this code, not a framework value.

Edge cases are mostly about equivalence. Every substituted constant must carry the same value as the literal it replaces, or behaviour silently changes. That holds for all of these on the support libraries in use. `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are compile-time constants, so they stay legal as switch case labels. `DateUtils.DAY_IN_MILLIS` is a long, which matches `maxAge`. The duplicated `setShowAsAction` call inside a redundant null check looks odd, but I'll leave its structure as it is and only swap the argument.

Since the behaviour should be identical, testing is mainly a regression check. Granting and denying the storage permission should still route to `setAsSound` with the same type mapping. Tapping the positive and negative buttons in both dialogs should still request the permission, open the write-settings screen, or reset `pendingType` and `pendingPosition` to -1. The playlist position should still save as 0 for an empty list and restore correctly. A cached playlist younger than a day should still be reused unless track info forces a reload. The share action should still show as an action.